The "lansanex.server" system property is meant to send API and www host traffic to an alternate server, but it has stopped taking effect. The API hosts are now reached over https, and those requests still go to the real server. Overriding should work again for the https endpoints.

In OkHttpManager's constructor, an interceptor rewrites each request URL with replaceFirst. The pattern is anchored on "^http://(api|www)\.server\.example". The replacement is the "lansanex.server" property, falling back to "$0", which leaves the URL unchanged. The API base URLs are probably being moved to https elsewhere as part of this work. Once they are, no request string starts with "http://", the pattern never matches, and the property does nothing. The fix is to anchor the pattern on "https://". The property's value keeps whatever scheme the user supplies, such as a plain http local server, since the whole matched prefix is replaced.

I could accept both schemes with "https?://". That would keep old http URLs redirectable too. But if every base URL moves to https, matching the exact scheme stays simpler. I still need to check for any remaining http constants. A test should set the property and confirm that an https api or www URL is rewritten, keeping its path and query. It should also confirm that without the property the URL is unchanged, and that other hosts are never touched.